The generated serializers for catalog DTOs such as CityDto get their empty type-parameter serializer array from a project helper, ItemKeyFactory. That helper is imported under inconsistent package names in different files. These serializers should use the serialization runtime's own helpers, so they resolve consistently and do not depend on an ad hoc local class.

In CityDto, the nested serializer's typeParametersSerializers returns ItemKeyFactory.EMPTY_SERIALIZERS. It is imported from a package called internal. Other DTOs import what looks like the same helper from serializers instead. That split probably means the import does not resolve reliably, and the helper only repeats what kotlinx.serialization already provides. The runtime has PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose, so I switch the import and the return value to that. The behaviour stays the same: an empty KSerializer array for a class with no type parameters.

CityDto is not the only file involved. AttributeOptionDto, ImageDto, NotificationSettingsDto, the conversation DTOs and the request classes all need the same swap. LoginRequest, ForgotPasswordRequest and DeleteAccountRequest also call ItemKeyFactory.throwMissingFields in their seen-mask constructors. Those calls move to PluginExceptionsKt.throwMissingFieldException with the same arguments. After that, any remaining ItemKeyFactory references still need a search. A test should check that typeParametersSerializers returns an empty array, and that decoding a CityDto round-trips correctly.